The status bar overlay stays disabled in the accessibility service because some of its free-item layouts cannot be inflated through data binding: the in-car temperature item and the wifi item have no mapping. The status bar should show and tear down alongside the navigation bar when the service connects and is destroyed.

In DataBinderMapperImpl's getDataBinder, layout ids are switched to concrete binding classes. status_bar_default_view and status_free_item_direction_layout already map, but status_free_item_in_car_temperature_layout (2131558714) and status_free_item_wifi_layout (2131558727) have no case. Binding those layouts probably yields null, which is likely why StatusBarOverlay is still commented out in AutoService. I add cases returning AcTemperatureBinding and ToggleIconBinding3, and import both in the mapper.

ToggleIconBinding3 currently extends ToggleIconCardBinding, with an icon field and setSelected. The wifi layout needs its own abstract base, WifiBinding, with container, iconView and a Boolean flag, plus bind() for 2131558727. ToggleIconBinding3 then moves to that base. AcTemperatureCardBinding gains static bind() methods for 2131558714. AutoService can then call StatusBarOverlay show() and destroy(). The Robolectric test should assert that after onServiceConnected the status bar binding's root is in a window, alongside the nav bar.